The DAO for the CATEGORY_FIELD_ENTITY table is written against its persistence base class through short, unclear names. It extends b.a.a.a_2, its columns are b.a.a.g, its query is b.a.a.c.e, and its overrides are named a, b, c and d. Nobody can tell from reading it which hook binds values, reads a key or attaches an entity. It should be written against the persistence library's public, readable API, like the sibling DAOs being moved the same way. The table, its columns, its behaviour and the findByCategoryId lookup must stay exactly as they are.

Right now CategoryFieldEntityDao extends b.a.a.a_2<CategoryFieldEntity, Long>. Its four column descriptors are b.a.a.g instances, its constructor takes a b.a.a.b.a_2 config, and it caches a b.a.a.c.e<CategoryFieldEntity> for the category lookup. The overrides only make sense from their bodies. a(SQLiteStatement, entity) clears and binds values. b(entity) calls super and sets the DaoSession. c(Cursor, int) reads the key. d(Cursor, int) builds a new entity. a(Cursor, entity, int) fills an existing one. a(entity, long) stores the row id, and a(entity) returns the key. Several methods share the name a and differ only by parameters, so a wrong signature could compile as an overload instead of an override.

What I need is for this file to match the others: CategoryEntityDao, TreasureParameterEntityDao and PhotoEntityDao now extend de.greenrobot.dao.AbstractDao and use Property, DaoConfig, Query and QueryBuilder. So I import those types and map each member onto its named hook. The descriptors become Property with the same positions, types, property names and column names. The constructor takes DaoConfig. The overrides become bindValues, attachEntity, readKey, the two readEntity forms, updateKeyAfterInsert and getKey. Every body stays as it is. The null-offset reads, the setDaoSession call and the entity.setId(rowId) in the insert hook are all correct already; only the names and types change.

I could keep the unclear base type and just add comments, but that leaves the one-letter overload problem in place. With descriptive names, @Override checks each method against a hook the reader can find in the library. I'm also adding isEntityUpdateable returning true. The named base class probably declares it abstract, so the class likely won't compile without it. It also makes sense for a table that has a primary key and a readEntity that fills an existing instance. I still need to confirm against the library version the project links.

findByCategoryId keeps its structure. It builds the query once under synchronized (this), with a placeholder equality on CategoryId. After that, each call takes a thread-local copy, sets parameter 0 and lists the results. In the named API that becomes queryBuilder(), where(Properties.CategoryId.eq(null)), build(), then forCurrentThread(), setParameter(0, categoryId) and list(). The old call passed an explicit empty condition array; the varargs where makes that unnecessary. The placeholder null does not matter. It only reserves the parameter slot, and the real value always comes from setParameter before the query runs. Using forCurrentThread keeps the shared cached query from being mutated concurrently.

There are edge cases worth keeping in mind. A null categoryId passed to findByCategoryId binds as a null parameter to an equality test, which in SQL matches nothing. The old code behaves the same way, and I'm not changing it. Nullable columns read as null through the isNull checks at offset + 0 through offset + 2 and beyond. Other code that calls the old one-letter methods on this DAO directly, or constructs it with the old config type, still needs a look. The DaoSession and DaoMaster that create this DAO need to pass a DaoConfig; those are probably among the other files changing.

A test should insert a CategoryFieldEntity with a null id and check that the generated row id is written back to the entity. It should load the entity by key and check that its DaoSession is attached. It should also cover a row with null name and valuesString. For the lookup, rows under two category ids must come back only for the matching id. Repeated calls, including from a second thread, must keep returning correct results even though the query is cached.